When the ad view is re-inflated with a new native ad, the AdChoices icon in the top-right corner of the image still belongs to the first ad ever shown. It should always reflect the ad currently displayed, so it opens the correct ad's choices and disclosure. The container must still never hold more than one icon.

Right now the method creates an AdChoicesView only when the adChoicesView field is null. That means only the first call builds it from that call's ad. Every later call sets the new ad on adMedia and registers fbAdView for interaction, but it leaves the old AdChoicesView in imageContainer. That view is still bound to the earlier ad. The null check was written to avoid stacking icons, and it also stops the icon from ever being refreshed.

I plan to keep the one-icon guarantee by removing the existing view from imageContainer whenever the field is non-null. Then I construct a fresh AdChoicesView for the current ad and add it with the same 16dp layout params and TOP|RIGHT gravity. I prefer replacing the view over trying to rebind the existing one, because the view takes the ad in its constructor, and I'm not relying on any setter for that. On the first call the field is null, so nothing is removed. A test should inflate twice with different ads and check two things: imageContainer holds exactly one AdChoicesView, and that view is the one built for the second ad.